The manage screen's reports section does not show the day's commission for a merchant. Merchants need to see how many orders counted toward the commission and how much they owe. This should still work when the eatery has made a LoSupply purchase, which currently makes the server request fail.

Right now the ManageFragmentTest only checks that the contract and warning views in the reports fragment are hidden: the merchant contract view, the unpaid-contract warning and the bank branch account warning. Nothing checks the commission area. The comment I plan to add says that a LoSupply purchase by the eatery made the server fail. So the commission fields, tvCommissionTotalOrder and tvCommissionDebt, probably stayed empty. The fix itself lives in other files, in the request or parsing code. I still need to look at exactly where the failure comes from.

For the test, I want to pin down that both text views end up with some text. Asserting exact figures would tie the test to fixture data I haven't checked. The load is asynchronous, so I'll reuse BankAccountTest.waitFor with a condition and a label. That avoids sleeping or asserting right away.